The splash screen's fading-logo draw passes a bare numeric anchor (3) to GfxCanvas.drawImageTransformed. Readers can't tell that the logo is centred horizontally and vertically on the screen. The anchor should be written with the canvas's named anchor flags, so the intent is readable and behaviour stays unchanged.

While fading, the splash screen paints one 94×68 region of Images.logoImage. The source row is picked by fadeStep * 68. It is drawn at the middle of CCanvas.screenWidth and CCanvas.screenHeight with an anchor literal of 3. Drawing at the screen's midpoint only makes sense if that 3 means horizontal-centre plus vertical-centre. The literal hides that, and a future edit could change it by accident.

I'll replace the literal with GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER. First I still need to check in GfxCanvas that those two constants OR together to exactly 3. If they don't, the picture moves and this stops being a pure readability change. I'm leaving the source rectangle, the transform argument 0 and the destination point alone. A rendering test, or a check that the combined flags equal 3, would pin down that the logo stays centred.